In the click handler of DiscoverSpacesActivity, the text-search and voice-search branches each build a Bundle for launching SearchActivity. Those Bundles have uninformative names (one is numbered, the other generic), so it is hard to tell which launch each belongs to. The wanted outcome is clearer, purpose-revealing names in both branches, with no change in behaviour.

The onClick switch has two cases. R.id.tvSearchKey starts SearchActivity with the city and isVoice set to false. R.id.ivVoiceInput starts the same activity with isVoice set to true. Each case declares its own Bundle, named bundle2 and bundle. Both cases share one switch scope in Java, so the names have to differ, which is probably why one of them got a numeric suffix. The result reads poorly: bundle2 belongs to the text search and plain bundle to the voice search, which is the reverse of what a reader would guess.

I'll rename them to match their intents, searchBundle and voiceBundle, echoing searchIntent and voiceIntent. I considered pulling out a shared helper that takes the isVoice flag, but that reshapes the code more than a readability fix needs. Both locals stay distinct, so nothing collides. The extras keys, their values, the target activity and the REQUSET request code all stay exactly as they are, so SearchActivity receives the same data as before. No test should change. A quick manual check that both buttons still open search in the right mode is enough.